The reader's catalogue screen has no way to see a book's saved bookmarks, jump back to one, or delete one. We want a bookmark list per book, newest first. Tapping a bookmark reopens reading at that spot, and a swipe removes it. Without this, saved bookmarks can't be reached.

ObjectBoxUtils already wraps the ObjectBox stores behind a generic box(...) helper. It has queries such as the shelf listing, but nothing that reads or deletes BookMarkBean records. The new bookmark fragment needs two things: the marks of one book to fill its list, and a way to delete a single mark when it is swiped away. I want that access to live here, next to the other storage helpers, and not touch the box directly from UI code.

For the list, I iterate box(BookMarkBean.class).getAll() and keep only the entries whose book_id matches. I insert each one at index 0, so later-stored marks end up first. That gives "newest first" only if getAll returns marks in insertion order, which I'm assuming and should confirm. A property query on book_id would be more efficient. A plain filter is fine for the small number of bookmarks a user keeps, and it doesn't depend on the generated query properties. Deletion goes by mark_id, which is probably the entity id. A test should cover three things: marks from other books are excluded, the newest comes first, and a removed mark no longer appears.